The array in GameCanvas that holds the pool of troops waiting to be recruited is called `resourceStock`. Its comments say "兵力储备" and "招募部队", but the name suggests goods or materials. That misleads anyone reading the weekly growth in the day advance, the recruit screen, the end-of-turn summary, or save/load, and it muddles any future work on real resources. The field should get a name that says it is the recruitable-troop reserve. Behaviour, save format and displayed text must not change, and the tests that reach the field by name must keep passing.

Today `resourceStock` is an int[5] allocated next to `troopCounts` and `enemyCounts`, one slot per troop type in the order of `unitLevels`. It is zeroed when a new game starts. On every seventh day the day advance adds 10, 8, 4, 2 and 1 times each unit level to it, and the same block runs again in the month-rollover branch. The recruit screen checks against it, draws from it and deducts from it. The end-turn scroll text prints each entry after `labels[12]`. Save writes each entry as a byte, and load reads it back masked with 0xFF. Every use is about recruitable soldiers, not resources, and only the name says otherwise.

The fix is a plain rename to `recruitStock`. That matches the "招募部队" comment at the allocation, and its shape fits the neighbouring names `troopCounts` and `troopAttack`. I also thought about renaming it to something based on "reserve". "Recruit" fits better, because the recruit screen is the only place that consumes the array. I keep the declaration comment as it is, since it was already correct.

This is naming only. Every comparison and arithmetic expression stays the same, including the right-key guard `(stock - actionCounter) > 0`, the `gold >= trainCosts[...]` check, the `-= actionCounter` on confirm, and the 0xFF mask on load. Save/load keeps its byte position and order, so existing saves load exactly as before. I will not touch the weekly-growth block, which is duplicated across the `day > 28` branch, even though it is tempting, because that would change behaviour. `DayTest` pins the current outcome: after day 27 is ended the stock has grown twice, giving [40, 16, 0, 0, 2].

The tests need the most care. `DayTest`, `SaveLoadTest` and `MapTest` reach private fields by string through `GameDriver` helpers such as `ints("...")`. A rename like this compiles fine while those lookups fail at runtime. I have to update every literal "resourceStock" in those three tests, including the `arrays` list in `SaveLoadTest.snapshot()`. I should grep the whole project for any other reflective or string use before I call it done.

Within the canvas I have to find every reference. That means the declaration, the allocation in the new-game path, the zeroing loop, the save and load loops, both weekly-growth blocks, the long `showScrollText` builder at end of turn, the right-key guard and the confirm deduction in recruitment, and the draw call that shows remaining stock. Missing any of these is a compile error, so the compiler catches them, but the string lookups in the tests it cannot catch.

With the names updated, the existing tests already cover what must hold. `DayTest` checks weekly growth by level and the month-rollover case. `SaveLoadTest` checks that a changed stock entry survives a save and reload in the snapshot comparison. `MapTest` checks that recruiting moves troops from stock into `troopCounts` (5 in stock leaves 2 after recruiting) and that the count is limited by both stock and gold. If they all pass unchanged apart from the field name, the rename has not changed behaviour.